The seek bar listener for the post editor's text opacity and shadow panels still casts its owner to the old fragment types and reads their old `editor` field. Now that those panels are hosted by different fragments, moving the opacity or shadow slider breaks. Both sliders should update the editor's text alpha and shadow again.

EditSeekBarListener picks a branch in onProgressChanged from its mode and casts the owner fragment to the type that mode expects. Mode 2 casts to TextOpacityFragment, and the default branch casts to ShadowFragment. Each then reads an `editor` field to reach EditPostActivity. Mode 2 writes the progress into textAlpha as an alpha from 0 to 255. The default branch derives a shadow radius with integer division, so low progress drops the shadow layer. The panels are now ColorPaletteFragment and TextColorFragment, which probably expose the activity as `editActivity`. The old casts would throw ClassCastException.

The smallest fix is to change those two casts and the field name. The alpha and radius arithmetic stays as it is, and so does the null check on the editor. I also update the comment on the mode field, which lists the owner types each mode requires. I still need to check that the code creating these listeners passes the matching fragment for mode 2 and for the default mode. A test should move each slider with its real owner fragment and confirm that textAlpha or shadowRadius changes without a crash.